The rowing competition view cannot work with its own helpers. The code that starts the round animation and the listener that resets each round live outside the view class, but the state they must read and update (progress, the animator, the interpolator, the user list, the boat views, the animator listener) is hidden from them. The boat animations are also started and the line views given their users through calls that are unclear or do not match those views' APIs. The view should build cleanly and animate each round, matching the bike and elliptical competition views.

Right now the rowing competition view keeps progress, animator, interpolator, users, boatAnimViews and animatorListener private. It still posts a RowingAnimationStarter in init and builds a RowingRoundResetListener, both given `this`, and both come from app.sport.rowing. They can't touch private members, so starting the animator and resetting progress between rounds can't work through them.

I could move that logic back inside as inner classes. But the bike and elliptical competition views take the other path. They expose the same fields and use @JvmField on progress and users, so callers reach them as plain fields. I'll do the same here so all three views share one pattern. animator, interpolator, boatAnimViews and animatorListener become public properties with normal accessors. fireLineViews stays private because nothing outside the class needs it. The helper classes probably reach progress and users as raw fields, so I'll check how they access them before I pick @JvmField for each one.

There are two call fixes as well. The boat Lottie view is started with a call named g(), which is unclear; it should be playAnimation(), and repeatCount stays INFINITE. The line view gets its user by Kotlin property assignment, but that view probably takes it through a setUser method, as MiniLightningCircleView now does in the bike view. I still need to check that class. A test should confirm that a boat view exists per user and is animating after setup. It should also confirm that the starter drives progress and that each round's end resets it through the listener.